The RecordAndPlay class is harder to read than it needs to be. A private helper called initPlayThread has nothing to do with a playback thread: it only pushes ten zero-filled buffers through soundtouch before recording starts. The constructor also goes through needless temporary variables, and a field type is written with a redundant qualifier. Clean this up so the names say what the code does. Behaviour must stay exactly the same, so future maintainers aren't misled.

At present the constructor stores AudioRecord.getMinBufferSize in a local bufferSize and then copies it into recBufSize. It does the same with AudioTrack.getMinBufferSize, a local bufferSizeTrack, and playBufSize. I can assign the fields directly. The same arguments (frequency, the two channel configurations, audioEncoding) still go in, and the values land in the same fields before audioRecord is built, so the result is unchanged. The curState field is declared as RecordAndPlay.RPState, but it is inside RecordAndPlay itself, so plain RPState means the same type.

The real readability problem is initPlayThread. Its own doc comment says it runs ten zero-filled buffers of recBufSize samples through soundtouch. It starts no thread. I'm renaming it primeSoundTouch, since that is what it does. I'm keeping it private with the same call site after initStatus. Inside it, the length local starts at 0 but always holds recBufSize when it is passed, so I pass recBufSize straight to soundtouch.process. The loop still runs ten times and still reassigns bufferRead to a fresh short array each pass. Other code may depend on bufferRead being sized after priming, so I'm leaving that side effect alone. The method is private, so the rename only affects the one call, but I'll still grep for any reflective or commented references. A test would check that recBufSize and playBufSize match the getMinBufferSize results. It would also check that soundtouch gets exactly ten process calls of recBufSize samples during construction.